This Runnable dispatcher switches on an integer id, and only the app's ids have branches: 0, 4 and 7 are visible here. Ids 1 to 3 and anything above 7 also belong to this class, but they are library behaviour that a reader has no way to see. That behaviour covers a Room invalidation callback, a queued task, a preference list writer and an ads banner call. We want each of those branches recorded in the class, with a note on its edge cases, while the build stays green and the app's own ids behave exactly as they do now.

Right now `run` switches on `b`. Case 0 invalidates the options menu, case 4 starts `BaseAudiosFragment.loadLocalAudioInBackground`, and case 7 calls `AndroidUtil.refreshView`. There is no default, so ids 1 to 3 and anything above 7 fall through and do nothing. Nothing in the class says those ids ever meant anything. Someone who reads it will assume they are free to reuse, or will be confused by whatever else is switching on the same shape of id.

The library branches reach types like `InvalidationClient`, `PreferenceQueue`, `QueuedTask` and an ads banner class. They also use fields such as `client.service`, `queue.items` and `executor`, which the public library API does not expose. I can't compile them. I also don't want stubs, because a stub would invent behaviour. A live default branch would be worse. It would catch every unlisted id and cast `c` to the banner type, so any stray id would throw instead of doing nothing. So the branches go in as block comments, with their imports commented out next to them, and a short header that explains why they stay out of the build. The sibling dispatchers get the same treatment so the whole codebase reads the same way.

The comments need to carry the subtle parts. In case 1, registration only happens while the service is bound, and if `registerCallback` throws a `RemoteException` then `addObserver` is skipped and the error is only logged. In case 3, a separator follows every item including the last, an empty list stores an empty string, and `commit` runs while the lock on `items` is still held. The default branch claims every id above 7. `InvalidationService` and `CallbackDispatcher` stay as live imports, and I still need to check that something active in the file uses them.

A test should pin down that ids 0, 4 and 7 still invalidate the menu, load local audio and refresh the view. It should also check that ids 1, 2, 3 and 8 remain silent no-ops with no cast failure, and that the module compiles with the commented branches in place.